A button rendered inside ContentLambda currently takes its inner content from the reader's instructions lambdas. That is the wrong content for this button. It should show the button content that belongs to onboarding instead, so that the button displays what users expect in this flow.

In the branch that builds the button, ContentLambda reads two color fields, a and b, from the same composition local. It passes them to c1.y_2.a to get a colors object, then calls d5_2.b with the click handler, modifier, shape and colors. The composable slot of that call is filled with InstructionsLambdas.content from app.reader2. That content belongs to the reader instructions screen, not to this button, so the button probably renders the wrong inner content. The fix is to point that slot at the onboarding button composable and swap the import to match. Nothing else in the call needs to change: the changed flags 805306416 and default mask 484 stay as they are.

The onboarding composable has to be a lambda that is compatible with the slot, with the same signature as the old content. Since InstructionsLambdas may no longer be needed here, I should check whether other callers still use it. A test should check that this branch renders the onboarding button content.